When the typeface changes on a title label, the label is shortened using the previous typeface's measurements instead of the typeface it will be drawn in. A wider new font can then overflow the intended width, or a narrower one can be cut too soon. Truncation should follow the typeface actually used for drawing.

In setTypeface, both the VAR_APPSTITLE branch and the default branch store the new typeface in this.typeface. They then call TextUtils.ellipsize with textPaint, limited to width*95/(float)100 in float maths. textPaint still carries the old typeface at that point, because the comment says the new one is only applied at the next draw. So the truncation is measured against glyph widths that differ from the ones drawn. The fix is to call textPaint.setTypeface(typeface) before ellipsizing in both branches. I prefer this to re-ellipsizing at draw time because label is overwritten in place, and the comment says repeated calls keep an already-shortened label within the width.

The VAR_APPSTITLE comment needs rewording so it says measurement uses the new typeface. I should check whether onDraw sets a different variant, such as bold. If it does, the measurement would still differ from what is drawn. A test should set a much wider typeface and assert that the measured label width stays within 95% of width.